Several JSP page classes cast values that already have the target type, for example casting `request.getParameter(...)` to `String`. These casts add noise, trigger compiler and IDE warnings, and make the code harder to read. I want them gone without changing how any page behaves.

In the discount wizard ranges page, the `ActionXMLFile` request parameter is passed to `ResourceDirectory.lookup` through an explicit `(String)` cast. `getParameter` already returns `String`, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears in other pages. Some cast `getParameter` results or `getString` results to `String`. One casts the result of `elements()` to `Enumeration`. Another casts a variable to `ErrorDataBean` before calling a method that the variable's own type probably already exposes.

I am dropping only the casts the compiler shows to be redundant. I am leaving casts that narrow from `Object`, such as `(Hashtable)` on lookup results and `(String)` on values taken from a `Hashtable`, because removing those would break compilation. A redundant cast cannot throw and does not pick a different overload here, so behaviour stays the same. There is no new logic to pin down. Compiling without errors and checking that the redundant-cast warnings disappear is the real test.